In the personal sales view, the after-discount field of an item row is meant to hold the line total, but typing a price or discount fills it with the discounted price of one unit. Typing a line total works the discount out against one unit as well. With quantity 3 at price 30 the field shows 30 instead of 90, and entering 81 gives a wrong discount. The price, discount and line-total fields should all count the row's quantity, so the discount and line total sent with the document match what the user means.

Each personal-view row has three linked text watchers: one on the price, one on the discount and one on the price-after-discount field. The price and discount watchers both compute PriceBef * (100 - Disc) / 100, round it with Const_Lib.roundDouble and write it into mPriceAfterDiscountEditText. That is a per-unit figure. The existing comments admit it: the price watcher notes that quantity is not applied, and the discount watcher says that, unlike the quantity watcher, it does not multiply by quantity. The reverse watcher computes Disc = 100 - (PriceAfter / PriceBef) * 100, which reads the typed value as a unit price too. So the field holds a line total when quantity changes and a unit price when price or discount changes, and that mismatch is the bug.

My fix is to make all three watchers treat the field as the line total. The forward formula gets multiplied by the row's quantity. The reverse formula divides by PriceBef times quantity, so 120 against price 80 and quantity 2 gives 25.00, and 81 against 3 at 30 gives 10.00. I considered the other option, making the quantity watcher per-unit so that everything agrees with the current formulas. I rejected it because the field stands for the line total and the LineTotal sent to the server has to reflect every unit.

To avoid parsing the quantity three times, I'll add a small private helper in the view holder that reads fast_mode_text_quantity. The rule for bad input should match what adding the row does. Text that fails to parse, and any value that is not above zero, count as 1. Reading the quantity sits inside a try that catches Exception, so a row without the quantity column, where the view is probably null, also falls back to 1 rather than crashing. Because the helper never returns zero, the reverse formula's denominator only depends on PriceBef. The guard that already runs before the division and resets usingTextWatcher still handles a zero price, but I should check that it covers zero and not just empty input. Rounding and the "%" stripping in the price watcher stay as they are.

The comments in the three watchers need rewriting so they describe line totals, with worked numbers that match the new formulas. I also need to check that the quantity watcher's own formula agrees with this one. If it rounds differently or skips the discount, the field could disagree depending on which input was edited last.

For the test I'll drive the real flow. Log in, open a sales order for a customer, switch to the personal sales view and confirm the fetch dialog. Then find the olive oil row and set quantity 3 and price 30. The test checks that the after-discount field shows 90.0, that typing 81 yields a discount of 10.00, and that after adding the row and sending the document the stored line has DiscountPercent 10 and LineTotal 81. That covers both directions of the calculation and what reaches the server.